When a user opens a notice from the home screen, the detail page's title comes from the "comment" field of a config JSON, so it can show an unrelated or confusing label. Both notice entry points should open the detail screen with the fixed title "公告详情" (notice details).

In two places the index fragment builds an intent to the web detail screen. The second place sets "urlstr" from the JSON's "value" plus "?noticeId=" and the bean's id. The first place also appends the id to the URL. Both then set the "name" extra from json.getString("comment"). That comment text describes the config entry, not the page, so it probably makes a poor screen title. Its content is whatever the config holds, so the title can vary.

I'll replace both extras with the literal "公告详情" and leave the URL building as it is. I could add a separate title field to the config, but the notice detail title never changes, so a constant is simpler. A side effect is that the "name" extra no longer depends on a "comment" key in the JSON. A test should open a notice from each entry point and check that the detail screen's title reads "公告详情".